The WeChat-friend sharing test for the merchant invite poster only works when Robolectric's graphics run in native mode. It has to, because the WeChat SDK rejects thumbnails over 64 KB, and the legacy PNG encoder writes raw pixels. The test also checks only one intent extra on the activity started toward WeChat. The test should run in the default graphics mode and check what is actually sent: the friend-chat scene, the transaction, and an image message.

Right now the test relies on a class-level GraphicsMode NATIVE annotation. With it, PNG encoding is real and the share thumbnail stays under the SDK's 64 KB limit. After sharing, the test walks shadowOf(App.self).nextStartedActivity until it finds a component in com.tencent.mm, then reads the _wxapi_basereq_transaction extra. That ties the test to native graphics. It also ties it to the SDK's internal intent format. And it says nothing about the scene or the kind of media sent.

I would rather intercept at the IWXAPI boundary than tune thumbnail sizes or keep native mode. I plan a WeChat.recordRequests() helper in the shared WeChat test object. It swaps App.self.wxApi for a java.lang.reflect.Proxy that collects sendReq arguments into a list and returns true. Every other call is forwarded to the real API, so registration and handleIntent still behave. The SDK's own checks, including the thumbnail limit, are skipped. I can then drop the NATIVE annotation and the shadowOf and GraphicsMode imports.

The recorder has to be installed before share() runs, or the request goes to the real API. The test should assert that exactly one request was sent, using single(). It casts that request to SendMessageToWX.Req and pins scene == WXSceneSession, transaction "share_session", and message.mediaObject being a WXImageObject. WeChat.answer then replays the response as before. One open point needs a look: since the proxy replaces App.self.wxApi, it probably carries over into later tests that share the same App instance.